Walkers spawned by a level script all come out with a heading of zero instead of crossing the road from the side they start on. A second repair message shown after a countdown does not seem to bring the speed back up either. Both behaviours should be covered by rules tests so they stay fixed.

In the spawn loop in GameLevel, the heading is stored in enemies[slot][10], possibly via spawnRandom(). Straight after that, the same slot's [10] is set to 0, so every walker loses its heading. The reset was clearly meant for [11]. I am fixing the index rather than reordering the assignments, because [11] probably needs its zero. To test it, I run a script with {103, 8} and then a long wait, draw one frame, and count the type-3 enemies, which must be exactly 8. Walkers with enemy[2] * scaleX below 360 must have a heading from 238 to 301, and the rest from 58 to 121, so each one heads across the road.

The speed test already shows speedLevel dropping to 0 after a countdown. I am extending it with another "REPAIR 25%" message and countdown end, then requiring drawUntil to reach speedLevel 5 within 1000 frames. When the message queue shifts, it leaves messageIds[7] stale. That probably lets an old id be reprocessed, so I am clearing that entry as well.